The overlay layer doesn't notice when an add-on is turned on or off in the add-on list, or when an add-on package is installed or removed. It keeps showing stale add-on entries until the activity is rebuilt. It should follow those changes as they happen.

Right now the OverlayLayer constructor subscribes only to the "com.mx.action.skin.changed" broadcast through BroadcastRegistry. Nothing reaches it when add-on state changes. AddonStateManager is an Observable singleton that calls notifyObservers with the Addon in two places: in setEnabled, which the enable and disable listeners call, and in onReceiveAction after a package is added or removed. OverlayLayer already appears to implement Observer, so I'll add it as an observer in the constructor. Listening for the local PACKAGE_ADDED and PACKAGE_REMOVED broadcasts alone would miss the user's enable and disable toggles, because those only notify observers.

Registration happens before layerContainer exists, so the update handler must tolerate a null container, the same way refreshSkin does. It should also check that the argument is an Addon. The singleton keeps a strong reference to this layer and its activity, so I still need to look for a teardown path that calls deleteObserver. A test should check that calling setEnabled refreshes the overlay, and that a notification arriving before layout doesn't crash.